Logging is split between two utilities. Some of the app uses YokaLog from the shared util package, while the push code, the image loader, the log database helper, the application class and a settings fragment still use YokaLog2 from the ver2 util package. Some classes even mix the two. All logging should go through the single existing YokaLog, so that output and any on/off behaviour are controlled in one place. Messages, tags and log levels should stay the same, and the push pull flow should not change.

PushUtil sits in the ver2.util package next to YokaLog2, so it calls YokaLog2.d and YokaLog2.e without any import. It logs in several places: the start of pullMessage, the device ID and last timestamp it sends, a null request header, the raw server response, the refresh_date it parses, the TYPE=3 detail dump, and the ClientProtocolException, IOException and JSONException catch blocks. Elsewhere in the codebase YokaLog is already the logger in use. AsynImageLoader, for example, calls YokaLog.d in forceClearCache right beside YokaLog2 calls. Having two loggers means a debug switch or formatting rule in one does not reach the other. That is the inconsistency I want to remove.

The fix for this file is mechanical. I add an import of com.calnelor.android.portal.util.YokaLog and swap every YokaLog2.d and YokaLog2.e call for the YokaLog call at the same level, with the same TAG and message. I keep the levels as they are, including e for the null header and the exceptions and d for everything else, so nothing about severity changes along the way. The request building, the timestamp handling, the connection shutdown in finally and the JSON parsing stay as they are.

One alternative is to keep YokaLog2 and have it forward to YokaLog. That would be less churn, but it leaves two names for one thing, and new code would keep picking either one. Calling YokaLog directly everywhere is clearer, and it lets YokaLog2 probably be dropped once nothing references it. Whether to delete it is a separate step that I still need to confirm.

Several other files need the same swap: PushManager, PushServiceMonitor, PushReceiver, LogDBUtil, YokaApplication, RightFragment and AsynImageLoader. Files outside ver2.util that imported YokaLog2 lose that import, and the ones that did not already import YokaLog gain it. PushServiceMonitor also uses w and i, so I need to check that YokaLog provides d, e, w and i with the same (String, String) signatures. I also need to check whether YokaLog gates output differently from YokaLog2, for example behind a debug flag. If it does, some push messages may start or stop appearing in release builds. That is acceptable if intended, but I should know it.

For verification, the main check is that the project compiles and that a search finds no remaining YokaLog2 references outside its own definition. Behaviourally, pullMessage should still return null on a blank response, a non-200 status or an exception, and should still parse and store refresh_date as before. A unit test that checks those return values is enough. The logging calls themselves need no assertions beyond the calls resolving.